The start command cannot yet reach everything on the goods page. Its steps are only tap:TEXT, tap:#id, type:#id=TEXT, back and wait:MILLIS, so anything below the first screen of a scrolling list stays out of reach, and the page's map navigation has no map app on the simulated device to offer. I want two more steps. swipe:up or swipe:down should drag the top window like a finger and leave the list where it was dragged. install:PACKAGE should make a named app present on the device. Both should appear in the usage text and in the unknown-step message.

Today the step dispatcher in StartCommand has cases for tap, type, back and wait, and anything else throws an AssertionError that lists those forms. A tap is a single down and up sent to the root of the topmost window, the last entry of windows(). There is no way to move a list. There is also no way to change what the package manager reports. The goods page probably checks which navigation apps are installed before it offers a map, so on a bare Robolectric device that path never opens.

For scrolling I am staying with touch events rather than calling scrollBy on a view the way the tests do. The command is meant to play only the device's part: touches, keys, the clock. It should not reach into the app's views. The swipe goes to the same top window a tap uses, so a dialog above the page scrolls instead of the page behind it. The drag runs down the middle of the window, from three quarters of its height to one quarter for "up" and the reverse for "down". It sends ten ACTION_MOVE events and idles the main looper 16 ms between them, so the RecyclerView sees a real drag and its touch slop is crossed. The awkward part is fling. If the finger lifts right after moving fast, the velocity tracker starts a fling and the list ends up at a position that depends on timing. So the finger rests for 300 ms and sends one more move at the end point, then the up, both stamped at start plus 460 ms. The velocity should be near zero at release, and the list should stop where it was dragged. Only "up" is checked for directly, so any other argument drags downward.

For install I add a PackageInfo that has only a package name, through the Robolectric package-manager shadow. No code of that app exists. The page only needs to find the app, probably through a lookup by package name.

Besides the two cases, the class Javadoc and the unknown-step message need the new forms. The README's "Start" section probably needs them too. The goods tests now run on a fixed w360dp-h640dp-xhdpi screen marked as the start command's screen, so swipe distances line up with what the tests scroll. A test should pin down three things. After a swipe up, items that were off-screen become visible. After the swipe, the scroll position does not keep changing while the clock idles, which shows there is no fling. After install of a map package, the page's map option or dialog can be opened.